The entity tick procedure for Aqua is cluttered with casts like `(int) (18)` wherever it refers to inventory slot 18. The literal is already an int, so the cast adds nothing, and the same noise repeats in every inline getItemStack helper and in the setStackInSlot call. This makes an already dense block of nested anonymous objects harder to read and review. I want these redundant casts on plain integer literals cleaned up here, and in the other procedures with the same pattern, without changing how food is pulled from slot 18 or how hunger rises.

Right now the procedure checks whether the item in slot 18 is edible. It then checks that `20` minus the entity's persisted "hunger" value is at least that food's nutrition. If so, it adds the nutrition and shrinks the stack in slot 18 by one. Each read of the slot goes through its own anonymous `new Object()` with a `getItemStack(int sltid, Entity entity)` method, and every call site passes `(int) (18)`. The write-back through `IItemHandlerModifiable.setStackInSlot` also passes `(int) (18)`.

There is no bug. The problem is readability. A parenthesised integer literal cast to int is an identity conversion: the compiler produces the same constant either way, and `getItemStack` and `setStackInSlot` both take an int parameter. Dropping the cast cannot change which method is chosen or what value reaches it. Since this block repeats the same helper several times in one condition, every bit of noise removed makes it easier to see what each repetition does.

I am keeping the scope narrow on purpose. The code also suggests a bigger cleanup. I could pull the repeated anonymous helper into one local `ItemStack` read, or cache the slot 18 stack once per tick. That would be better, but it changes how many times the capability is queried and when copies are made, and it deserves its own review. Here I only replace casts that wrap a bare literal. I leave the `(int)` around the stack count expression (`m_41613_() - 1`) alone. It wraps a computed value, not a literal, and I would want to confirm that method's return type before touching it. The hunger arithmetic on the double from `m_128459_` also stays exactly as it is.

One edge to watch is that the replacement only applies where the operand really is an int literal. A cast like `(int) (someDouble)` looks similar, but removing it would either fail to compile or, in a wider context, change the numeric type. I only rewrite the `(int) (N)` form where N is a plain integer constant. The comments stay where they are, including the one noting that at hunger 14 food worth 6 fits and food worth 7 waits, and the one about draining one item per tick. The logic they describe is untouched.

The same pattern shows up in other procedures. RepairItemProcedure passes `(int) (0)` to its slot helper. AyameKatanaRightClickedInAirProcedure passes `(int) (45)` as the cooldown length. Those get the same literal-only treatment so the codebase reads consistently. Other procedures probably carry the pattern too, so the rest of the project still needs a sweep for `(int) (` followed by a literal.

For verification, the project should compile cleanly, and behaviour should match before and after. Concretely, an Aqua entity with edible food in slot 18 and room under 20 hunger eats it, gains the food's nutrition, and loses one item from that slot each tick. Food whose nutrition would push hunger past 20 stays in the slot. A test at hunger 14 with foods worth 6 and 7 pins down that boundary. A non-edible item in slot 18 must never be consumed.